Opening the disaster-alert settings screen crashes when the service returns no saved area entry yet, and the alert type is taken by slicing the raw JSON text, which breaks if the fields come in another order or the value is quoted. The screen should load cleanly with no prior settings and read the entry's id properly, so first-time users can register.

Right now BosaiAlertApplyRunnable calls getJSONArray("area_informations").get(0), which throws on an empty array. It then turns the entry into a string and takes the text between the first ':' and the first ','. That only works if the first key happens to hold an integer. What we actually want is the entry's "id", because that is the index later updates address. So I'll fetch the entry with optJSONObject(0) and read area.getInt("id"). When there is no entry, the runnable should still leave something usable behind. I'll set activity.bosaiAlert to BosaiAlertJson("{}") and return, so code that later dereferences bosaiAlert!! doesn't hit null. For the earthquake, alert-settings and area-info loaders that have nothing to show, returning early is enough. The same pattern has to be applied to every sibling loader so they all behave alike.

The radio selection currently reads bosaiAlertRadioTable.id, while the alert-settings and earthquake loaders call checkedId(). I'll switch them all to a single viewId() accessor on the radio table. The zero check, which clears the group instead of checking it, stays. Tests should cover these cases: an empty area_informations array leaves bosaiAlert as an empty BosaiAlertJson without throwing; an entry whose "id" is not the first key still sets alertType correctly; and a radio value of 0 clears the group.